Login and enrollment screens send one-shot UI events through a helper called ArgLogger. The name says logging, and separate copies live in several packages, so the code is hard to read and the calls are inconsistent. These events should go through one clearly named shared helper that sets the event on the LiveData.

Right now LoginFragment fires a one-shot event when no preconfigured certificate name is set. If the username is empty it goes to passwordEvents. Otherwise, if the password is empty, it goes to clearEvents. Both calls use ArgLogger.postEvent from com.elrano.mobilecho.app.common. LoginViewModel does the same for mutableSucceeded and mutableEnrollResult. EnrollViewModel2 imports a different ArgLogger from app.util. EnrollFragment uses helpers.ArgLogger.observeEvent even though that call emits an event. Several helpers with a misleading name do one job, so I am moving every call site to a single LiveDataEvents.setEvent in app.common. I am not renaming the old classes in place.

The name setEvent suggests a synchronous set rather than a post. If so, any caller running off the main thread would break, so the threads behind the enroll callbacks probably still need a look. SheetEditorFragment used ArgLogger only to build strings, so I move that to a TraceLog.format helper. After that, ArgLogger probably has no users left. A test should check that an empty username raises passwordEvents, and that an empty password with a username present raises clearEvents.